Calling findOneBySql with a single-value query and no field list, such as "select 1 + 1", should simply return that value. Today it does not, so callers cannot use findOneBySql for scalar lookups without inventing a field list they do not need.

In findOneBySql's doInTransaction, when the caller passes no fields, rawFields is derived with getFields(sql) before the SQLQuery is even created. That parsing runs on every call, including those that end up returning a single non-array object directly because fields is null. For a query like "select 1 + 1" the column list is an expression with no alias, and getFields probably cannot make sense of it, so the call likely fails or misbehaves before the query has a chance to run. The field names are only ever needed when building the LinkedHashMap from the result row.

So I'll move the rawFields derivation to after the check that returns obj directly. Scalar results then never touch getFields, and multi-column results behave as before. One edge case: an empty but non-null fields list still skips the early return and falls through to getFields, as it does today. A test should assert that findOneBySql("select 1 + 1") returns 2, read as a Number, alongside the existing named-field lookup.